The keyboard mode dialog is built once and then reused, but every time it is shown it attaches another soft-input-change listener to the activity and another text watcher to the hidden input. After several opens the same keystroke runs the mirroring into the number display once per earlier show, and more and more listeners pile up against the activity. Opening the dialog repeatedly should behave exactly like opening it the first time, with one of each listener, and the rest of the show flow left as it is.

Right now `show` stores the context and activity. When `mDialog` already exists it makes the dialog cancelable again and reuses it. It then wires everything up on every call: it shows the soft input on `etNone`, calls `KeyboardUtils.registerSoftInputChangedListener` with an empty callback, sets click listeners on `tvRead` and the other views, and calls `etNone.addTextChangedListener` with a watcher that copies `etNone`'s text into `tvNum`. Click listeners replace the old one, so setting them again is harmless. The soft-input registration and `addTextChangedListener` stack up instead, so each reuse adds one more. That is the leak and the repeated work.

I'll record `firstShow = mDialog == null` at the top of `show`, before the build/reuse branch, and only register the soft-input listener and add the text watcher when it is true. The other way would be to keep a reference to the watcher and remove it before adding it again, or to unregister the soft-input listener on each call. That means extra fields and care about call order, while the views are the same instances across shows, so attaching once is enough. The watcher reads `etNone` and `tvNum` directly and does not capture the per-call activity, so skipping it later loses nothing. The soft-input listener is tied to the first activity passed in. If a later call passes a different activity, that one gets no listener. The callback is empty, so this probably does not matter now, but it should be checked. The class doc should say "most" listeners are reattached. The `setInputType` reset after the watcher stays on every show.

A test should open the dialog several times, type one digit, and check that `tvNum` is updated once with the right text.